The app container's fields carry misleading names. The playback controller is exposed as `soundPlayer`, and other fields likewise point to unrelated features, such as tasbih names for the Quran and work repositories. Readers get confused. Each field name should say what it actually holds, and every caller should keep working.

This list-building lambda passes the container's `soundPlayer` into `AudioSettingsSection`. That field is typed as a `PlaybackController` elsewhere. The name is a leftover that suggests a simple sound effect player, but the object actually controls recitation playback, sleep timers and repeat limits. The same kind of mismatch shows up in other container fields. For example, `tasbihRepository` holds a `QuranRepository` and `notifier` supplies `loadCities`. So I'm renaming the container fields to match their types: `playbackController`, `quranRepository`, `workRepository`, `cityDataSource`.

A local alias or a getter would leave the misleading field in place, so a straight rename across every reader is cleaner. Here that is just the one argument. The sleep-timer action, the coroutine blocks, the player content, the view model, the tests and a comment that still mentions `soundPlayer.j` all need the same update. Behaviour shouldn't change at all. The existing recitation and sleep-timer tests, which read `app.container` directly, should still compile and pass unchanged apart from the field name.